The codebase calls an unclearly named helper, `z53`, for Kotlin null checks (`z53.q`, `z53.r`, `z53.n`, `z53.g`). The intent of each call is hard to read. These calls should use the standard Kotlin intrinsics, so the checks are self-explanatory and behave the same everywhere.

In `FragmentViewModelFactoryProvider3`, the fallback path gets `getDefaultViewModelProviderFactory()` from the owner fragment. It then passes that value through `z53.q` with the label "defaultViewModelProviderFactory" and returns it. From how `z53.q` is used across the project, it is probably the expression-value null check. `z53.r` is probably the parameter check, `z53.n` a plain checkNotNull, and `z53.g` equality. `kotlin.jvm.internal.Intrinsics` has named methods for each of these. I'd rather point straight at `Intrinsics.checkNotNullExpressionValue` than rename `z53`'s members, because the Kotlin runtime already provides and documents these helpers.

The edit here is small: import `Intrinsics` and swap the single call, keeping the same message string. The same mapping has to be applied consistently in sibling files such as `FragmentViewModelFactoryProvider2`, `ViewPagerController` and `LoginFragmentCallback`. After that, `z53` may have no remaining callers, which still needs a look. A test should pin down that the provider still returns the owner's default factory.